Theme names, the preference key "theme" and the player/downloader mode string "DOWNLOADER" are typed out as raw literals in several activities, including the main screen. A single typo in one screen would quietly break theming or mode detection with no compiler warning, and renaming a value means hunting through every file. The main screen should read these values from one shared place, like the other screens, with no change in behaviour: saved themes and control panel values must keep working exactly as before.

At present MainActivity starts `playerOrDownloader` as the literal "DOWNLOADER", overwrites it from `controlPanelJson.getPlayerOrDownloader()` when a control panel exists, and compares it with "DOWNLOADER" to decide whether to hide the favourites hint. Further down it reads the preference "theme" and switches on "AMBER", "INDIGO", "BLUEGRAY", "PINK", "GREENSEA" and "DARKGRAY" to choose the cross promotion button background. The same literals appear in PlayFileActivity and SettingsActivity, and SettingsActivity is also where the theme is written, so the reader and the writer have to agree on spelling by hand.

I am moving MainActivity onto the shared `Constants` class that the other activities use, in step with them, instead of turning the themes into an enum. An enum would need a conversion from the stored string, and the stored value can be "-1" when nothing is set, which would make `valueOf` throw. Java `switch` case labels have to be compile-time constants, so the theme fields in `Constants` must be `static final String` fields set directly from literals. Most important of all, their values must stay the same strings as today. Themes already saved under the key "theme" have to keep matching, and the mode value coming from the control panel JSON is still compared by `equals`, so the downloader mode constant must equal "DOWNLOADER" exactly. MainActivity probably also needs an import of `Constants` if it is not already there.

The fallbacks stay as they are. With no control panel the mode is still the downloader value, so the hint is hidden. An unrecognised theme still matches no case. A test should pin the constant values to the old literals, so that a preference saved earlier still selects the same button background and a control panel reporting "DOWNLOADER" still hides the hint.